In PackageInfoStore, the local holding the serialized default package JSON is called `version`, which suggests a version string, and `json` gets a throwaway initial value. Please tidy this so it reads plainly, with no change in what gets stored or parsed.

Right now the method clones `defaultPackageJson`, sets its version to "91500100" and serializes it with Gson into a local called `version`. That string is then used as the fallback for `PreferencesUtil.getStringByName` and as the value stored on first start when `isValidFile` fails. `json` is also set to that string up front, but both branches that read `json` assign it first, so the initial value is never used. I'll rename the local to `defaultJson` and declare `json` without an initializer. That is better than keeping a dead assignment, because the compiler's definite-assignment check will then catch any later read of `json` on the invalid-file path. I still need to confirm that nothing after the if/else reads `json`.

This is only a rename plus dropping a dead initializer. The preference key, the fallback value, the stored value and the parsing stay the same. A test should check three things. On a first start with an invalid file, the stored preference equals the default JSON carrying version "91500100". On a later start with nothing stored, the parsed result is that default. A stored value is returned unchanged.